The command-driven test harness can tap, type, simulate cable plugging and so on, but it has no way to set the device's battery level or charging state. Screens that react to battery conditions cannot be exercised. A "battery PERCENT [charging]" command is wanted.

The command dispatcher in Start is a switch over the first word of each input line. It already handles things like "cable" by delegating to a helper. Anything it does not recognise falls to the default branch, which prints the usage string. There is nothing to change battery state, so flows that depend on battery level or charging status cannot be reached from a script. TestTransferApplication probably already has, or needs, a static setBattery taking the app, a percentage and a charging flag. I call it directly from a new "battery" case rather than adding a separate helper method like cable(), because this is a single call.

The percent comes from words[1] via Integer.parseInt. The charging flag is true only when a third word exists and equals "charging", so any other or missing third word means not charging. A missing percent or a non-numeric one will throw. That matches how other commands index words without validation, so I'm not adding checks. The usage text in the default branch also needs the new syntax, and I split its long line to keep it readable. A test should confirm that "battery 15" sets 15 and not charging, and that "battery 80 charging" sets 80 and charging.